The cart screen has no way to show the cart's total. The app's shared cart keeps only the lines, the item count for the badge and the checkout's order and payment, so the server's total is thrown away. Keep the total the server sends alongside the lines so the cart screen can display it.

Today ShoppingCart holds the list of JsonShoppingCartItem lines, itemsCount, orderId and paymentId. Whenever the server answers with a JsonShoppingCart, the callbacks copy the items and count into the app's cart and drop the total. A cart screen that wants to print a total then has nothing to read except the lines. Summing them on the client would duplicate the server's pricing and could disagree with it. So I'll store the server's JsonPrice as a plain field with a getter and setter, next to the items.

The field starts out null, so readers must cope with a cart that has never been loaded. Every place that refreshes the cart from a response also has to set the total. That means CartChangeCallback and the new fragment's reload, and probably other callers, which still need a look. Otherwise the total could go stale while the items are up to date. A test should check that after a cart response the stored total equals the response's total.